The class that carries a parsed device reply (mode, type, success flag and payload) has a meaningless generic name, `StateHolder2`. Readers of the OTA and protocol code cannot tell what it represents. It should be renamed to say that it is OTA device data, with no change in behaviour.

Right now `OtaRequestListener` builds a `StateHolder2` in two places: the size-request path and `receiveReply`. Each sets `mode` and `type` from `data[0]` and `data[1]` and sets `success` to true. The class is only a plain mutable holder with no checks. It flows into `ProtocolAPI.receiveResponse` and `onDeviceData`, and it is built in `RawDataHandler`, `OtaFileCheckListener`, `OtaProgressHandler` and `AppParseDataHandleHelper`. The name says nothing about that role, so I am renaming the type to `OtaDeviceData`.

I am choosing a pure rename over a wrapper or subclass. A type alias would leave two names for the same thing, and nothing needs the old name kept. Field names and defaults stay exactly as they are. Every construction site, import and method signature has to switch over together, or the build breaks. That includes files I have not opened yet, so I probably need to search the project for any remaining `StateHolder2` references. No new test logic is needed. The existing tests should still show that `receiveReply` sets mode, type and success the same way as before.